The refresh listener on the shop home goods page codes against cryptic single-letter types and methods (`g`, `f`, `a`, `l`). These do not match the SmartRefreshLayout API the rest of the module uses. Pull-to-refresh should be written against the library's readable listener interface, so it compiles consistently and is easy to maintain.

Today ShopHomeGoodsRefreshListener implements an interface named `g` and overrides `a(f refreshlayout)`. It sets `fragment.page = 1`, calls `fragment.loadGoods()`, then calls `l(1000)` on the cast SmartRefreshLayout. The names are opaque and unclear. The sibling listeners for ShopRmGoods, GoodsBuy, ShopGoodsSort and GoodsComment are moving to `com.scwang.smart.refresh.layout.listener.OnRefreshListener` and `api.RefreshLayout`, so this one should match. Keeping it on the old types would leave the module split across two APIs.

The fix is a straight rename. I implement OnRefreshListener, override `onRefresh(RefreshLayout)`, and replace `l(1000)` with `finishRefresh(1000)`, matching what the other refresh listeners call. The behavior stays the same: the page is reset to 1 before loadGoods reads it, and the layout is still cast to SmartRefreshLayout. Whatever registers this listener on the layout probably needs a look to confirm it takes the new interface. A test should check that a refresh leaves `page` at 1, triggers loadGoods, and finishes the refresh animation.